The names of the audio helpers in util mislead. The class that owns the background-music MediaPlayer is called AppStateManager, and the sound-effect pool is called PreferenceStore. Callers cannot tell what they do. Rename both so their names say what they actually play, and update every caller, MainActivity's teardown included.

AppStateManager owns a single MediaPlayer over res/raw/music. It is created on first play and dropped on release. Nothing in it is about app state. PreferenceStore holds the SoundPool and plays effects such as "CLICK", "RIGHT" and "RED_PACKET". The music one becomes MusicPlayer and the effects one becomes SoundPlayer. This is a pure rename with no behaviour change. MainActivity's onDestroy still calls super.onDestroy() first and then releases the music player, and its comment keeps saying so, with the new name.

Every call site has to follow. That covers MainActivity and SettingFragment's click-sound toggle, which calls setEnabled and then plays or releases music. It also covers AnswerApplication's lifecycle hooks, RedPackageNewActivity, EasterEggsActivity, PushDownAnim, SchoolVideoFragment, the comments that name either class, and the Java test that reaches the pool through Companion.getInstance().getSoundPool(). The companion's lazy singleton stays the same apart from its type. The existing test, which checks that R.raw.right is played on a correct answer, should still pass with only the reference updated.